When no user id is stored, the customer-management screen sends the user to login but stays on the back stack. Pressing back returns to an empty, uninitialized screen. Separately, the static ViewPager reference keeps pointing at a destroyed activity's pager. The screen should close itself when redirecting to login, and the static pager reference should not outlive its activity.

Right now, when uidStr is empty, onCreate starts LoginActivity and does nothing else. The activity stays alive with no views built and rb_daiduihuan never assigned, so backing out of login lands on a blank screen. Calling finish() right after startActivity removes it from the stack. The else branch stays as it is.

The public static mViewPager is reassigned on every initView and is never cleared. After the last instance is destroyed, the field still holds that pager and, through it, the dead activity. I'll clear it in onDestroy. I can't just null it unconditionally: if a newer instance has already run initView, the older instance's onDestroy would wipe the live pager. So I only clear it when it is the same object as this instance's findViewById(R.id.vp_content). For an instance that redirected to login and never called setContentView, findViewById should probably return null. In that case the check fails and a live pager is left alone. The Javadoc on the field needs to say the reference lasts until that instance is destroyed.

Tests should pin down three things. A missing uid finishes the activity. Destroying the current instance nulls mViewPager. Destroying an older instance keeps the newer one's pager.